The JWT handler that signs tokens with the main certificate still resolves its key material from the old certificate key store. The rest of the app now keeps its key pair and certificates in the app-lock key store. The handler should take both its signing key and the "MIA_MAIN_CERT" certificate from that store, so that every part of the app reads from one source.

Right now CertificateJwtHandler lazily resolves a keystore.CertificateKeyStore from its Koin scope. The lazy is synchronized so that concurrent first calls fetch it only once. The handler then gets the key pair, builds an ECDSASigner on Curve.P_256 for ES256, and fetches the certificate via getCertificate("MIA_MAIN_CERT") to put into the x5c header. The key material is meant to live in app.applock.AppLockKeyStore now, so the handler has to resolve that type instead. On that store the certificate accessor is loadCertificate rather than getCertificate, while getKeyPair stays as it is.

I'll keep the synchronized lazy and the scope lookup and only change the type. The scope is where the handler already gets its dependencies, so pulling the store from somewhere else would break that pattern. I still need to check that AppLockKeyStore is actually bound in the scope this handler uses. Otherwise the first call fails when the lazy runs. I also need to confirm that the new store's key pair is on P-256 and that loadCertificate returns the same DER-encodable certificate type the header builder expects. A test should mock AppLockKeyStore in the scope and check two things: the signed JWT verifies against its public key, and the x5c entry equals the standard Base64 DER of the "MIA_MAIN_CERT" certificate.